The profile screen's tab setup no longer builds after the tab layout's config and the tab models moved to Kotlin-style properties. The collection tab's lock flag is also passed under the misleading name `isMine`. The profile tabs should build and configure as before, with the collection tab still showing its lock when the viewer has no collection access.

In the fragment, `binding.tabLayoutBottom.config` still calls `setMode(HoorTabLayout.Config.Mode.FILL)` and `setIndicatorDrawerFactory(...)`. The config now exposes `mode` and `indicatorDrawerFactory` as properties, so I assign them directly, matching what the library detail and game details screens do. The collection tab entry passes `isMine = collectionDataAccess == false` and then `isOwner` positionally. That value was never about ownership. It decides whether the tab is locked, and the tab model now carries a `showLock` field. So I name the argument `showLock`. I also name `isOwner = isOwner` explicitly, so it no longer relies on landing in the right position after a named argument.

The condition itself stays `collectionDataAccess == false`. A null access value therefore still gives no lock, and only an explicit false locks the tab. The parameter rename probably has to happen in the function that builds these tab entries too; I still need to check its other callers. A test should confirm that false access locks the collection tab, that true or null leave it unlocked, and that `isOwner` reaches the right parameter.